The trade client builds two order requests in which the stock name goes out under a second item_code tag, so each request carries the code twice and no item_name. The server may read the name as the code or reject the order. The private method that cancels an order also sends a modify_order request, so a cancel can be taken as an edit rather than a withdrawal. Requests should carry the code and the name in their own elements, and cancelling should send a cancel request.

Right now two order-request builders in TradeClient each append item_code twice. The first holds order.stockCode and the second holds order.stockName. The second should be item_name. A parser that takes the first or the last item_code will get either the right code or the name, and I can't tell which without looking at the server. The other tags in these blocks, such as market_code, order_side, order_price and order_qty, are already correct. So the fix is to rename the tag on the stockName line in both places and keep the null-to-empty fallback as it is.

The method modifyOrder(orderId, symbolId, orderSide, orderPrice, orderQty, tradeType) is described as the cancel path, but its root element is modify_order. The server has no way to tell it is meant as a cancel. I'll change the root element to cancel_order and keep the msgnum attribute. I'll also reword the Javadoc to say this sends a cancel request. I could rename the method too, but I'll leave that for now because its callers still need checking. The child elements built after the root should still be checked against what the server expects for a cancel. I should also confirm that whatever parses the reply looks for the response that matches cancel_order and not the modify one. I haven't checked the response handling yet.

The XML client test runs against the replacement trading server, and its scenario places an order, modifies it, then cancels it. That test should confirm three things. The cancel is accepted and the order ends up cancelled. A genuine modify still works separately. The name in a request never replaces the code, for example by checking that an order placed for 00700 is stored under 00700 and not under its name.